The request models in the api model request package, such as EnableOneTimeCallRecordingRequest, do not build. They import serialization types from a package called `unnamed`, which does not resolve. They also pass arguments to encodeIntElement in an order the encoder does not accept. These models need to compile against the real kotlinx.serialization library. They must keep their hand-written serializers, keep the same wire format (field indices 0 and 1, both fields required), and be discoverable the standard way through serializer(), so the networking layer can send them again.

Right now EnableOneTimeCallRecordingRequest imports BooleanSerializer, Decoder, ElementWriter, GeneratedDescriptor, MutableFlowHolder, ResultWrapper and similar names from `unnamed`. That package does not resolve. The class is marked with a `SerializerOverride` annotation, and its companion exposes a serializer() that returns the nested Serializer object. The serialize method calls encodeIntElement(1, value, descriptor), which does not match CompositeEncoder's signature (descriptor, index, value). The deserialize path reports unknown indices through UnknownFieldError.raise and missing required fields through MissingFieldError.raise(bitMask0, 3, descriptor).

I map every one of these onto kotlinx.serialization. Several local names (ElementWriter, GeneratedDescriptor, MutableFlowHolder, ResultWrapper) are used throughout the body. I alias CompositeEncoder, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor to those names at import time, so the body does not have to be rewritten. Renaming them inline would be cleaner, but it touches far more lines for no behavioural gain. The same aliasing also has to happen in the sibling request files (EnableCallRecordingRequest, IdsRequest, EditGreetingRequest). BooleanSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException live in kotlinx.serialization.internal, and some are internal to the library. That is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. It is a known way to reach plugin-level APIs, but it is fragile across library upgrades, and I should keep that in mind.

The annotation becomes @Serializable(with = EnableOneTimeCallRecordingRequest.Serializer::class). With that, the compiler plugin generates the companion's serializer() itself. The hand-written serializer() has to go, or it clashes with the generated one. I keep the empty companion block. Unknown indices now throw UnknownFieldException(status). Missing fields go through throwMissingFieldException with the same mask and the same goldenMask of 3. The encodeIntElement arguments move into descriptor, index, value order, and index 1 stays aligned with the descriptor.

A test should round-trip an instance through Json using EnableOneTimeCallRecordingRequest.serializer(). It should assert that the field names come from the descriptor and that both values survive. Decoding input that omits one field should raise MissingFieldException. Feeding an index outside 0..1 should raise UnknownFieldException. I also need to check that callers which used the old companion serializer() still compile against the generated one.